The item click handler in the extreme-weather list still reaches into the quick adapter's single-letter fields (adapter.c, adapter.e) and uses a project-local ItemClickCallback type. These names are opaque and tie us to the adapter's internal layout. The handler should instead use the adapter library's public listener API and types, so it reads clearly and keeps working when the adapter is updated.

Right now ItemActionClickListener handles two cases. In case 0 it takes the holder's adapter position, subtracts one when hasHeaderLayout() is true, and calls onItemClick on whatever sits in adapter.c, typed as ui.callback.ItemClickCallback. In the other case it does the same position adjustment and reads adapter.e as a TaggedDispatcher. Both reads go straight to unclear fields of BaseQuickAdapter, and a comment still refers to a method called l() when the call is actually hasHeaderLayout().

I'm switching both lookups to the adapter's public getters: getOnItemClickListener(), typed with the library's OnItemClickListener, and getOnItemChildClickListener(). The child listener has to be cast to TaggedDispatcher, which probably means TaggedDispatcher implements the library's child-click interface; I still need to check that, because if a different child listener is set the cast throws ClassCastException. The null checks stay as they are, so an unset listener still makes the click do nothing. The header offset logic does not change. The long-click handler gets the same treatment through getOnItemLongClickListener(). A test should show that a registered listener receives the data position, one lower when a header is present; that no listener means no call; and that the dispatcher is reached through the child-click getter.